The search focus handler in the player package is built on short, opaque callback types. It implements the one-argument callback c_2 through a method a, calls its success callback through a_2.b(), checks its argument with j_2.e and returns o_2.a. Other player classes are being moved onto the standard Kotlin function types. This handler needs to match them, so that callers can hand it a Function0 and use it wherever a Function1 is expected. Its behaviour must not change: for each variant, the same flag is stored and the callback fires under the same conditions.

Today SearchFocusChangeHandler implements c_2 and overrides a(Object). It holds a variant, an a_2 success callback and a d0_2 state. Every branch casts the input to t_2, null-checks it with j_2.e under the name "it", stores a Boolean flag into the state, calls $onSuccess.b() when the flag is true, and returns o_2.a. Variant 0 reads b() from the event. Variants 1, 2 and the default read a(). The work here is to move it onto the same types the sibling classes are adopting. ScreenLambda and PlayerScreenContent are going to Function1 and invoke. ComposeContentLambda is going to Lambda and Function4. All of them use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Left on c_2, this handler would not fit the new Function1 slots, and its constructor would not accept the Function0 values those callers now pass.

I am making this a straight one-to-one renaming rather than adding an adapter or a bridge method next to a(). Implementing both interfaces would leave two entry points with the same body and keep the opaque types alive. c_2 maps to Function1 with invoke, a_2 maps to Function0 with invoke, j_2.e maps to Intrinsics.checkNotNullParameter, and o_2.a maps to Unit.INSTANCE. The d0_2 state and the t_2 event keep their types, so those imports stay. The constructor keeps its unusual argument order, with the callback first, then the state, then the variant, as its comment says.

Behaviour has to stay exactly as it is. The flag is stored before the callback runs, false values are stored too, and the callback fires only on true. I also leave variant 0's use of b() and the other variants' use of a() alone. If someone passes a null event, it should still fail with the same parameter name. Any code that still calls a() or builds the handler with an a_2 will stop compiling. I still need to find every construction site and any caller that treats it as c_2 and update them together. The sibling classes are already being converted, which suggests their call sites move in step.

A test should build the handler for each variant with a recording Function0 and a fake state. It should send events with true and with false flags and check that the state receives the right flag every time. The callback should fire only for true, and always after the store. invoke should return Unit.INSTANCE, and variant 0 should take its flag from b() and not from a().